On the survey list, each time the list is rebuilt, for example after picking another activity type, one more search listener is attached to the search box. Typing then filters stale lists as well as the current one, and replaced lists leave their cursors open. Only the list on screen should respond to search.

Right now the method that builds the list creates a new AssetCursorAdapter, sets it on mListView, and calls inputSearch.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing takes the earlier watcher off, so each rebuild stacks another one. Each watcher probably filters the adapter it was made with, so old adapters and their cursors keep being queried. Attaching the watcher once in the view setup would be cleaner in principle, but the watcher is created next to the adapter it filters. So I keep that structure. I store the watcher in a searchWatcher field and remove the old one before adding the new one. On the first build searchWatcher is null, and removing it should be a no-op, though that is worth checking. I also close the replaced adapter's cursor with changeCursor(null) and guard getActivity() in the filter callback, because the screen can be left while a filter is running.

The test selects a survey type, then changes the activity type dropdown twice to force rebuilds. It then reads TextView's private mListeners by reflection and asserts that exactly one watcher is attached. After that, the existing check that searching "2B" narrows the list to one row must still pass, so the single remaining watcher is the one for the current list.